The address list view interface has methods named showLoading and hideLoading. The presenter actually calls them after a default address is set and after an address is deleted, and they never show or hide a spinner. Give them names that say what they do, so readers of the implementations stop being misled.

Right now AddressDefaultCallback's onSuccess calls view.showLoading() once the default-address request succeeds. AddressDeleteCallback's onSuccess calls view.hideLoading() after a delete. In this search fragment, showLoading reruns the search with searchKey. hideLoading reads currentEntity, clears AddrManagerListFragment.selectedAddressId in select mode when it matches, then searches again. Nothing here is about loading indicators, and the comment in onDefaultChange has to explain that "showLoading" is really the follow-up to setting a default. I'd rather rename the two methods to showDefaultAddressSet and showAddressDeleted than add new methods next to the misleading ones. Keeping both sets would leave two callbacks for every event.

The rename runs across the AddressListView interface, both callbacks, and every implementer: this fragment, AddrManagerListFragment, AddrManagerOrderFragment (whose bodies stay empty) and AddrSearchOrderFragment. Comments that name the old methods need updating too, including the onDefaultChange note here. No method body changes apart from the two callbacks' renamed calls, so behaviour stays the same. The existing flows are enough of a test: a default change still reruns the search, and a delete still clears the matching selection.